Test method names in PostJobsTest carry numbered job prefixes such as job1_ and job2_. These numbers reflect a planning scheme rather than what each test checks. The tests should be named only by the behaviour they verify, matching the naming being adopted across the other job test classes.

PostJobsTest has two tests named job1_postScoredMatchWithItsPassword and job2_wrongPasswordBlankClubAndNoService. The numeric prefix adds nothing a reader can use, and it goes stale when tests are reordered or a job list is renumbered. The descriptive part of each name already says what the test checks. I am dropping the prefixes here and doing the same in ScoringJobsTest and ResultsJobsTest, where there are also issue references in names and Javadoc. That way the suites read consistently. I am only renaming, not restructuring, so the test bodies stay as they are.

Under the JUnit 4 runner, which is probably what this class uses, method names carry no ordering meaning unless FixMethodOrder is set. It is worth checking whether any such annotation depends on the prefixes. If none does, the rename cannot change which tests run or how they behave.

I also need to search for references to the old names, in run configurations, filters or documentation, and update them. No new test is needed. Running the suite and confirming the same tests pass under the new names is enough.